Across the use cases, the entry points have inconsistent names. Some expose a bare `invoke`, some use descriptive verbs, and field names differ (`onGoingPersonaActivities`). For the fresh-page use case, callers should fetch a page through a clearly named operation. Its input field should also use the standard "ongoing" spelling. Callers should read cleanly and match the interface they implement.

`GetFreshPageImpl` currently overrides a generic `invoke(id)`. It builds a `GetPageInput` from the current account, the discovery, play-out and account segment use cases, and the ongoing persona activities. It then reads the page from the repository with `observePage(StoreReadRequest.b(input, true))`. The segment calls run one after another before the read. The odd `.b(...)` and `.K()` names are unclear, and I leave them alone. The problem is naming. The interface this class implements is probably being renamed so its operation is `getPage`. `GetPageInput`'s property is probably being respelled to `ongoingPersonaActivities`. Both would break this override unless it follows them.

I rename only the function and the named argument. The body and call order stay as they are, so behaviour stays the same. I still need to check the interface declaration and every call site. Any caller that used `invoke` or operator-call syntax must switch to `getPage(id)`. A test should confirm that `getPage` still passes all five inputs through and returns the repository result.